The picker dialog class extends something named `d_2` and closes itself by calling an unclear `j()`, so it does not build against the real AndroidX fragment API. It should extend AndroidX's `DialogFragment` and close through its normal dismissal when the user cancels or confirms a date, time or recurrence. The picker must compile and behave like a standard dialog.

Right now `SublimePickerDialogFragment` imports `androidx.fragment.app.d_2` and extends it. Both listener callbacks, `onCancelled` and `onDateTimeRecurrenceSet`, first forward to `callback` when one is set and then call `j()`. Neither `d_2` nor `j()` means anything in the public AndroidX fragment library, so the class is tied to names that are unclear and probably won't resolve. The intent from the class comment is plain: a dialog that hands either outcome to the callback and then closes. So I switch the import and superclass to `DialogFragment` and replace each `j()` with `dismiss()`, which is the standard way for a dialog fragment to close itself.

The callback-before-close order stays as is, and so does the null check on `callback`. Other code in the project probably still refers to these odd names too, so I still need to check callers, including anywhere that calls `show()` on this fragment. A test should confirm that cancelling or confirming calls the matching callback method once, then dismisses the dialog, even when no callback is set.